When a serializable value has a field typed as an abstract interface (one whose methods throw RemoteException), and that field holds another plain value, deserializing it fails or does not return the same object. That value should come back as itself, so shared references within the graph survive a round trip.

In IIOPInputStream, an abstract-interface field is read with fast_read_abstract_interface. Whenever the result is non-null and not PENDING_READ, it is passed unconditionally to PortableRemoteObject.narrow(obj, cls). That suits an object reference, but when the abstract interface carries a value, the object returned is probably already the deserialized instance. Sending it through narrow can fail or hand back something other than that instance. The simplest fix is to narrow only when the object is not already an instance of the field's type, checked with cls.isInstance. That leaves the stub path alone and needs no new branch on value versus reference.

The test needs a field of that kind. Node implements a new Named interface whose name() throws RemoteException and gains a Named field. Setting a.named = b puts the same node in next, list, any and named. Asserting assertSame(ra.next, ra.named) then pins down both the narrow skip and shared-reference resolution across the graph.